Loading a road definition from a CSV file in the road dialog can leave the app in a broken state. If the file has a non-numeric X or Y value, the load fails with a format-error toast, but the shared road point list has already been replaced. It keeps only the rows read before the bad one, so the user's earlier road data is silently lost. A failed load should leave the previously loaded points exactly as they were. A successful load should also not crash when the station and width fields are absent.

Right now the OK handler of the file-picker dialog assigns a fresh ArrayList to RoadDefinitionFragment.mDataS before calling CSVFileRead. If parsing throws, the catch block only shows the street_not_file_format_msg toast. The shared list is left holding whatever partial rows were read, and the comment says so. Later steps are skipped, so the list view probably still shows the old adapter while the underlying data is truncated.

The simplest fix is to remember the current list reference at the top of onClick and restore it in the catch. I considered reading into a local list and only assigning it on success. But CSVFileRead writes straight into the static mDataS, so that would mean changing its contract. A saved reference is enough, because the old list object is never mutated: the handler replaces it with a new one rather than clearing it. The restore covers any exception in the try, including a failure after parsing, such as during adapter setup. I'll update the comment so it describes the restore.

Separately, the code writes into etd_STA, etd_STA2 and etd_Width, and these may not always be initialised when this dialog path runs. I'll guard all three together with a null check, so a missing view skips the settings display instead of throwing. Without the guard, that throw would now land in the catch, roll the list back and show a misleading format error after a good load.

A test should load a valid file, then a file with a bad Y value, and check that mDataS is the same list with the same rows as before.